The crossposting controller, its state and its logger use meaningless field and method names (A01, A03, A04, A00). Code that updates crosspost state or logs events is hard to read and review. These members should get descriptive names so their purpose is obvious, with no change in behaviour.

In the lambda's cases 37 and 38, CrosspostController is reached through A03.A00(...), which logs an event, and through A01.A04, which stores the nullable Boolean from the destination query. Case 37 records the event first and then stores the value, which may be null. Case 38 only logs the error event. Readers have to look up the other classes to learn that A03 is the CrosspostLogger, A00 appends to its events list, A01 is the CrosspostState and A04 is the crossposting flag (null while unknown). I am renaming them to logger, log, state and crosspostingEnabled. This is a plain rename, not a wrapper or accessor, so the public fields and the append-to-list behaviour stay as they are.

All four members are public. Other places that touch A01, A03, A04 or A00 probably exist and need updating too, so I will search for them. The ordering in case 37 (log, then assign) and the possibly-null assignment must not change. A test should drive cases 37 and 38 and check that logger.events contains the expected event in order. It should also check that state.crosspostingEnabled ends up holding the passed Boolean, including null.